The four-channel sweep layout cannot be built today. Its constraint set refers to placement rules for the return time field, its title, and the start hold field, but those rules are not defined anywhere. The layout should compile again and place these widgets relative to the time field as the constraint set's notes describe.

The four-channel sweep constraints, createSweepConstraintSet2, use small ConstrainScope extension helpers such as constrainTimeEdit2Below, which puts the time edit itemSpace below the end or span frequency edit. Three helpers it needs do not exist: one for the return time edit, one for its title, and one for the start hold edit. So the file fails to compile. The fix is to supply them in the same style, next to their siblings, and keep them private. I take the geometry from the callers and the constraint set's notes rather than inventing new layout. The return time edit aligns its start with the time edit and sits directly under it with no gap. Its title ends itemSpace before the edit, with its top on the time edit's bottom and its bottom on the edit's bottom. The start edit shares the time edit's start and sits itemSpace below it.

One thing to watch is that the return time edit and the start edit both hang off the time edit's bottom, with different gaps. They probably show in different sweep modes, but that needs a look in the callers. A layout preview or screenshot of the four-channel sweep screen should confirm the alignment and that no widgets overlap. The other files fix mismatched call signatures, so this belongs to a wider effort to get the build passing.